The toast-building code in ClickToast uses local variable names that say nothing about what they hold: "inflate" for the inflated layout view, and "field" and "field1" for the toast's internal TN object and its window layout params. Anyone maintaining the reflection block or the view setup has to trace each call to work out what each variable is. The names should describe their contents so the method reads plainly. Behaviour must stay exactly the same: same layout, alpha, listeners, gravity, animation and flags.

When mToast is null, the method inflates R.layout.dialog_task_live into a local called inflate. It sets the content background's alpha to 204, wires the button and tv_close click listeners, and hands the view to a new Toast with gravity 81 and offsets 0 and 200. After that, inside a try, it reads the private field mTN through getField into a local called field. It then reads mParams from that into field1. If field1 is a WindowManager.LayoutParams, it sets windowAnimations to R.style.ClickToast and flags to 136. None of this is broken. The problem is only that "inflate" reads like a verb, and "field"/"field1" describe how the values were fetched rather than what they are.

I'll rename them to toastView, tn and params. Those match what the values are, and tn and params echo the mTN and mParams field names they come from. I'm choosing local renames only. Pulling the reflection into a helper or replacing the magic numbers 81, 136 and 204 with constants would widen the change beyond naming and risks altering behaviour. The existing comment already explains the alpha value 204.

Every use of each local has to change together: the findViewById calls, setView, the second getField call, the instanceof check and the cast. None of these locals escape the method, so nothing else in the class or project should need touching. A compile check is the main safeguard. A test would confirm that the toast still gets its view, and that the layout params still carry the ClickToast animation and flags value 136 where the reflection succeeds.